On the archives screen's expandable list, tapping a group or child row often acts on the wrong entry. It works only when no group above the tapped row is expanded. Once a higher group is open, the screen resolves the wrong LocalInformation, so it opens the wrong company or fails to drill down. Every tap, group or child, should act on exactly the entry tapped, whatever is expanded.

In ArchivesTwoActivity, onGroupClick passes groupPosition straight to parent.getItemAtPosition. The existing comment admits this is only right for taps above any expanded group. onChildClick uses groupPosition+childPosition+1, the same arithmetic the comment attributes to ArchivesOneActivity. That sum is only right when the tapped group is the only expanded one above the row. getItemAtPosition takes a flat list index, which counts every visible row, including the children of every expanded group above. Group and child positions are not flat indices, so any other expanded group above the row shifts the result. Patching the arithmetic by hand means summing child counts of the expanded groups. The list already knows its layout, so I'll build a packed position with getPackedPositionForGroup or getPackedPositionForChild and convert it with getFlatListPosition.

The rest of the handlers, judgeclist and the leaf check, stay as they are. CompanyActivity's onGroupClick has the same raw-index bug and gets the same fix. ArchivesOneActivity probably uses the same arithmetic and still needs a look. Header views, if any exist, are probably folded in by getFlatListPosition, but that is worth confirming. A test should expand an earlier group, then tap a later group and a child in it, and check which entry each tap resolves to. It should also cover several groups expanded at once.